The test for saving a user's roles uses hardcoded user IDs that no real member stands behind. It only checks what the role-selection service reports back. The test should prove that saving roles for a user actually writes them to that user's member record, and that the member detail query shows them. It should also avoid depending on fixed seed IDs.

Right now rolesSavedForAUserAreTheTargetUsersNotTheOperators saves roles [3,5] as operator 62001 for user 62002. It then asks selectUserRoles which roles are granted to 62002 and which are not. The check is purely internal to the role services. If the save wrote to some place that the member centre never reads, nothing would catch it. Also, 62002 is a bare number with no registered member behind it, so the test says nothing about a real member.

My plan is to register a fresh member through /common/umc/mem/dealMemRegist, with a nanoTime-suffixed account so that repeated runs don't collide. I then read its userId from the umcMemDetailInfoAbilityRspBO of memDetailQuery and use that as the target in saveUserAuthService. After saving, I query memDetailQuery again and assert that umcUserRoleBOList has roleIds exactly 3 and 5. This pins down that the save is visible from the member side. The existing selectUserRoles checks stay in place with the real userId: granted roles are 3 and 5, and not-granted roles are 2 and 4. The operator 62001 stays hardcoded because only its own role view matters, and that part of the test is unchanged. The helper calls can throw, so the test now declares throws Exception. containsExactly also fixes the order of the roles, which I expect to follow roleId, though that is worth checking.